Saving a list of user config entries appends every entry to the stored list, even when an entry with the same module name and key name is already there. The saved "UserConfigInfo" data then collects duplicates and stale values, and readers may see an old value. Saving a list should leave at most one entry per module and key, with the newest value.

Right now setUserConfigInfos creates userConfigInfos if it is null. Unless the argument is that same field, it calls addAll with the incoming list. Then it writes the whole list as JSON under "UserConfigInfo". There is no check for matching entries. So saving an entry whose modular name and name already exist adds a second copy rather than updating the first. The single-entry path around line 471 already searches for an existing match and only adds when it finds none. The bulk path should behave the same way.

I'll replace addAll with a per-entry merge. For each incoming info, I scan the stored list for an entry with equal getModularName and getName. TextUtils.equals treats two nulls as equal, so null keys are handled. If I find a match, I overwrite it in place with set. If not, I append. The identity guard stays as it is, because the single-entry method passes the field itself back in. The comment there should now say "merge" instead of "addAll". A test should save a list twice with a changed value and expect one entry holding the new value. It should also check that new keys are appended and that duplicates inside a single incoming list collapse to the last one.